The download task helper and several adapters and listeners use parameter names like paramString1, paramImageView and paramInt. These names say nothing about what each value is, so the code is hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must not change.

Today the FileDownloadTask2 constructor takes paramImageClickListener, paramImageView, paramProgressBar, paramString1, paramString2 and paramString3, and assigns them to the fields owner, imageView, progressBar, url, filePath and extension. The three strings differ only by a numeric suffix, so a caller can easily swap the url and the file path without noticing. The same problem shows in onPostExecute, whose paramString is really the result compared against "ok". The fix is to name each parameter after the field it fills and to call the post-execute argument result. Naming the parameters the same as the fields works because every assignment already goes through this, so no shadowing problem arises.

This is purely a rename. No signature types or argument order change, so callers such as AttachmentSliderAdapter stay compatible. The same cleanup is probably worth doing in the sibling classes: the slider adapter, ImageLoadingListener, TeacherListAdapter and TeacherProfileTarget. A test only needs to confirm that the project still compiles and that downloading an attachment behaves as before.